On the bookshelf, the last-read book sits in a header above the grid and can be ticked for deletion while editing. Suppose a user ticks it in one edit session and then cancels. When they start a new session by long-pressing a book, the header should come back unticked, and the delete button should count only the book that was long-pressed. There is no test that covers this, so leftover selection state from a cancelled edit could inflate the delete count or delete a book the user never picked. We want this behaviour pinned down by a test.

The existing bookshelf test finds a grid tile by scanning the RecyclerView children for a visible `tvRecommendTitle` with matching text. It long-clicks that tile, idles the main looper, and reads the delete button from the latest popup window. For the new scenario I need the same two steps more than once in a single test. So I pull them into two helpers: `bookTile(grid, name)`, which returns the matching child or null, and `deleteButton()`, which fetches `btn_recomm_delete` from the latest popup. The old test then shrinks to a couple of lines.

The case to cover is the header holding the last-read book. I seed it by saving a read log through `BookPageMemoryManager.getInstance().saveReadLog` for a grounded book with a read percentage. Then I build `MainActivity` and wait until `titles(grid)` reports two titles. Next I long-press "星港来信" and tap `rlRecommendDel` to tick the header entry, and I check that the button reads "删除书籍(2)", which shows the header selection is counted. After that I cancel with `tv_recomm_top_rightBtn` and idle the looper. Then I long-press the same tile again. The header's `ckBoxSelect` inside `bookRecommHeadView` must be unchecked, and the button must read "删除书籍(1)". If the header selection lives in a field that cancel does not reset, it would probably show up here as a stale count of 2 or a checked box.

One subtle point: the old code idled the looper between the long click and reading the popup, but `deleteButton()` does not idle. I'm assuming the popup is registered synchronously on long click, so `getLatestPopupWindow` returns the current popup. If it does not, the button text assertions would read stale or missing state. I still need to confirm that against how the edit popup is shown. The second long-press in the new test also relies on the latest popup being the new one rather than the one from the cancelled session. The text check should catch it if that assumption is wrong.

Edge cases worth keeping in mind include `bookTile` returning null when the title is not visible, which would surface as an NPE rather than a clean assertion. I accept that as a clear enough failure. The expected count of two titles depends on what the test server fixture serves plus the seeded read log. I'm inferring that from the existing setup, and it should be checked if the fixture changes.

No production code changes come with this. The work is the helper extraction, the `CheckBox` import for the header checkbox cast, and the new test. Together they pin down that cancelling an edit clears the header selection and that the delete count reflects only the current session.